The new-anchor screen no longer compiles because the talent and game selection dialogs changed how they hand back their chosen IDs. The fragment needs to read those selections again, so the talent and game counts update and the form's status refreshes after confirming.

In NewAnchorFragment, the sure-listeners for TalentDialog and GameSelectedDialog clear the local list and then reassign it from the dialog through Kotlin property syntax, `talents` and `games`. The dialogs' selection accessors are probably being made generic over the element type. Kotlin cannot treat a generic getter as a synthetic property, so those property reads stop resolving and the fragment fails to build.

I call the getter methods directly and give the type argument explicitly as Int. That matches the ArrayList<Int> the listener receives and what gamesId and talentsId hold. I could use the listener's own `talents` and `games` parameters instead. But the existing code reads from the dialog, and I keep that behaviour and only fix the call form. The count text and changeStatus() calls stay as they are. A check should confirm that after choosing items in either dialog, the matching label shows the selected count followed by "个".